TopMarqueeManager refers to a screen-width helper through an unclear name from the utility library, and that name no longer matches what the codebase uses elsewhere. The marquee's slide-in should start from the full screen width through the library's regular screen API, so the code reads clearly and keeps building.

The slide-in animation in TopMarqueeManager runs an ObjectAnimator over parentLayout. It uses a PropertyValuesHolder on "translationX" that goes from the screen width down to 0f. The start value currently comes from I1I1iI1_2.iiI1(), imported from com.blankj.utilcode.util. The name tells a reader nothing. Other classes in the same module, such as TransGuideManager, RoomGuardAnchorDialogFragment and AnchorRoomActivity, are being moved onto ScreenUtils in the same way. If this file keeps the old symbol, it probably stops resolving.

I could compute the width from DisplayUtils, which is already imported here. But the other call sites use ScreenUtils.getScreenWidth(), so using it here too keeps the behavior consistent. The call still returns an Int, so the .toFloat() conversion stays. The end value and the rest of the animator stay the same, and the only other edit is the import. A check should confirm that the marquee starts fully off-screen to the right and settles at translationX 0.